When a bulb is set up to join a home router, the network name and password go into the request body as they are. If either contains characters such as "&", "=", "+", spaces or "%", the bulb gets the wrong credentials. Both values should arrive intact, whatever characters they contain.

Today, when routerSsid and routerPswd are both non-null, I build the body by formatting routerCommands[1] with the raw strings. The header is then formatted from routerCommands[0] with demoIpAddrs[0] and body.length(). The body is probably a form-style key=value payload, so a password with "&" or "=" splits into extra fields, and a space or "+" may be misread. I can't tell from here exactly how the bulb parses it, so that is an inference.

I'll pass each value through Uri.encode before formatting, which means importing android.net.Uri. I'm not encoding the whole formatted body, because that would also escape the template's own separators. Since the header uses body.length() and is built after the encoded body, Content-Length stays consistent. Uri.encode emits UTF-8 percent-escapes, so non-ASCII names also come through. It still needs a check that the bulb firmware decodes percent-escapes. A test should send an SSID and password with "&", "=", a space and "%", and confirm the exact body and its stated length.